Composable lambdas across the app route their "changed" flags through a local helper called `WidgetPreviewUtils.interleaveBits` rather than through the Compose runtime's own flag-update logic. The flags passed to child composables should come from the runtime itself, so they stay consistent with what the runtime expects during recomposition.

Today `ScreenContentLambda.invoke` ignores the incoming composer argument's value apart from a cast. It takes the stored `count`, forces bit 0 on, and passes the result through `WidgetPreviewUtils.interleaveBits`. The result becomes the `i` argument to `ComposeOwner.render`. The same pattern shows up in many sibling lambdas, some with a constant such as 1, 49, 200065 or 12583345, and some with a stored field OR'd with 1. What that helper does to the bits is unclear. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose, and a private copy risks drifting from the runtime's encoding.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(count | 1)` in its place. The `| 1` stays as is, and so does every other argument to `render`. Every other call site gets the same swap; I'll still need to check the files not yet updated. Afterwards I should check whether `interleaveBits` still has any callers. A test should check that the value reaching `render` equals `updateChangedFlags(count | 1)`, including when `count` already has bit 0 set.